After a driver confirms an order, the distance/way item still hides the finish address unless the order is an auction order or the access settings grant stop-and-finish-address access. A driver who has confirmed the order should see the finish address, as long as one exists, so they know where the trip ends.

The render mapping in OrderInfoPresenter takes a Quad of visibleInfoTypes, orderInfo, orderSettings and localeSettings, and builds an OrderDistanceWayItem. Its isFinishAddressEnabled flag is true only when the order is an auction order or isOrderAccessGranted passes for stopAndFinishAddressAccess and orderAccessStatus, and the finish address is not blank. Confirmation plays no part in that check, so a confirmed order can still have its finish address hidden. The state already carries confirmedOrderId, so I add its presence as another way to enable the address. The non-blank check still applies to all three cases, so an empty address stays hidden.

Quad only has four slots, so I pair localeSettings with confirmedOrderId in the fourth slot and destructure the pair inside the block. That is smaller than adding a larger tuple type or a second mapStateToRender. The mapping now also re-runs when confirmedOrderId changes, which is what I want. A test should check three cases: the address is enabled when a confirmed id is present even if access is denied, it stays disabled when the id is absent and access is denied, and it stays disabled when the id is present but the address is blank.